In the bounty hall "my list" screen, a page request can still be in flight when the user refreshes. Its late response is then added to the fresh list, giving duplicated or out-of-order entries. Responses to requests made before a refresh should be dropped.

The load method builds a PageSizeRequest from the current `page` and `size`, calls `bountyHallApi.userList`, and handles the result in a lambda passed to `ResponseUtil.asynResult`. That callback reads `bountyHallUserListResponse.getBountyHallUserModel()` and, when it is not null, adds it to the list. It never checks whether the screen is still expecting that page. So a refresh that resets `page` while an older request is pending lets the stale data be added to the rebuilt list. Since `page` is a field that the refresh path probably resets, the callback sees the new value and not the one it asked for.

The smallest fix is to capture the page in a final local, `requestedPage`, just before building the request, and to return early in the callback when `requestedPage != page`. That is cheaper than cancelling the Call, which would mean keeping a handle to it across the fragment. One case to confirm: a refresh that leaves `page` at the same number would still let a stale response through, so the reset and increment logic needs a look. A test should start a load, trigger a refresh, then deliver the older response, and assert that it adds nothing.